Some names in the favorites screen and its list adapter are unclear or misspelled. The favorites list field is called `fwords`. The adapter has `endtcolor`, and its `getView` parameter is named `positions` even though it holds a single row index. These names slow down anyone reading the code. They should become clear, correctly spelled names, and the behaviour should stay exactly as it is.

In `FavoriteFragment`, `refreshList` loads every song into `fwords`. It then walks the list and removes any item that is not a favorite, stepping `i` back after each removal so the item that shifts into that slot is not skipped. It shows or hides `favoriteInitText` depending on whether the list is empty, and builds a new `WordAdapter` over the list. The name `fwords` only hints at "favorite words", so I'm renaming it to `favoriteWords` at the field and at every use in `refreshList`. The loop logic, the empty check and the adapter construction stay the same.

In the adapter, `positions` becomes `position`, including the comment that mentions `getItem(positions)`. `endtcolor` becomes `endColor`. The favorite-removal call changes from `pref.setString(..., false)` to `pref.setBoolean(..., false)`. Since it passes a boolean, that call probably depends on a matching method in `RingtonesSharedPreferences`, which I still need to check. Any remaining references to the old field names elsewhere in the project also need a look so the build doesn't break. For testing, a refresh with zero, one and consecutive non-favorite entries should give the same filtered list and hint visibility as before.